The ad providers no longer compile. In their click handlers they read the current channel through a property-style `AppChannel.channel`, and it no longer resolves. The build needs to work again, and detail tracking should keep starting with the current channel whenever an ad or content item is clicked.

Right now OnePicProvider's click handling works the same way for ad clicks and content clicks. It logs a MobclickAgent event, then calls `mdetailActiveManager.onCreate(null, AppChannel.channel)` and then `onResume()`. The property-style access fails to compile, probably because `AppChannel` now exposes the channel only through the function `getChannel()`. AdBuildFactory already calls `AppChannel.getChannel()`, so that accessor is the consistent choice. I could add a Kotlin property on `AppChannel` so the call sites keep compiling, but that touches shared code to preserve a style nothing else relies on. Calling the function directly is the smaller, more predictable fix.

The same pattern appears in VideoADProvider and VideoPlayerADProvider, so those need the same edit. VideoPlayerADProvider also needs a `.toFloat()` on the `getDefaultSize()` result passed to `setTextSize`. AdBuildFactory's map cast needs nullable types. The behaviour does not change: it is still onCreate with a null first argument, followed by onResume. A test should check that a CLICK on either branch passes the `getChannel()` value to onCreate before onResume runs.